Lazy initialization and string indentation trimming go through a project helper, LazyHelper in app.coroutine, though these are plain Kotlin standard library features. The name and package hide what callers really use. Callers should rely on the standard library directly, with unchanged behaviour.

Today EditorViewState.toString builds its multi-line "[VIEW STATE]" text and passes it to LazyHelper.trimIndent. Many view and storage classes call LazyHelper.lazy for bindings, layout managers and similar one-time values. Their comments rely on one-time, locked initialization, which Kotlin's default lazy probably provides. I am moving the Java callers to kotlin.LazyKt.lazy. trimIndent is not in LazyKt, so here I call kotlin.text.StringsKt.trimIndent by its full name. I also replace the import with kotlin.LazyKt, which is probably unused in this file, so I need to check that.

The Kotlin files instead import kotlin.LazyKt under the alias LazyHelper to keep their call sites as they are. Any of them that call LazyHelper.trimIndent through that alias would then break, so they still need a look. A test should confirm that toString output is unchanged and that lazily built values are still created only once.